The charge log calendar screen does not match the current charge-review code. The fragment still imports the record manager and the day/record model classes from package locations that no longer match where the rest of the app gets them. The adapters and the other screens are to share one charge-review data model, while this fragment uses its own day type. The fragment should use the same record manager and the same model classes as everything else, so the calendar grid keeps showing the weekday headers, the leading blank cells and the per-day charging state.

Right now the fragment imports ChargeRecordManager from charge and takes ChargeDay and ChargeRecord from core.data.module.chargereview.model.bean. buildWeekHeaders fills a list with seven header cells, Sunday first. When firstWeekday is within range it then adds that many empty cells. buildDayList adds one cell per day up to maxDay and sets isCharging from ChargeRecordManager.getInstance().isCharging(records, day). Across the rest of the project these types are being brought together. ChargeLogAdapter is becoming a HeaderFooterAdapter over ChargeStatus from app.charge.main.chargereview.data.model. ChargeRecord is to come from that same package. Other callers are to import the record manager as app.record.ChargeRecordManager. With the stale imports, this fragment either fails to compile or hands the adapter a list of the wrong element type.

The fix is to point the fragment at app.record.ChargeRecordManager and at ChargeStatus and ChargeRecord in the shared chargereview data model. Every ChargeDay then becomes ChargeStatus: the list element types, the return type of buildWeekHeaders, and the constructor calls. I considered keeping ChargeDay and mapping it to the adapter's item type. That would leave two classes describing one calendar cell and add a conversion step for no benefit, so I'll rename it directly. The fragment uses three constructor forms: one taking a header label string, one taking an int day, and a no-arg one for padding. It also writes the public isCharging field. ChargeStatus still needs a look to confirm it offers the same three constructors and that field, because the fragment relies on all of them.

The behaviour must not change. The header order has to stay Sunday to Saturday, because the seven cells fill the first row of the 7-column grid. Padding still has to follow the firstWeekday rule: an index of 3 gives three blank cells, and values of 7 or more give none. The logStep and checkFlag calls stay where they are. I should also check that getRecords() still returns a List<ChargeRecord> of the new type, so the isCharging(records, day) call still matches its signature.

A test should build the day list for a known month. It should assert the seven header labels come first in order "日" to "六", then the expected number of blank cells, then exactly maxDay numbered cells. isCharging should be true only on days that have records.